Across the codebase, `androidx.annotation.Keep` is imported under the alias `Keep2` and applied as `@Keep2`. The alias is confusing, inconsistent with standard usage, and hides which annotation is meant. The import and every annotation site should use the plain `Keep` name. Behaviour must not change.

In this fragment, `androidx.annotation.Keep` is imported `as Keep2`. `getFromParam`, `getFeedSource` and `getFeedSourceParam` are annotated `@Keep2`. The alias only renames the annotation, so the compiled output is the same either way. The cost is readability. Anyone reading `@Keep2` has to go to the import to learn it is the standard AndroidX `Keep`, and the odd name suggests a second, different annotation. I'll import `Keep` directly and rewrite each `@Keep2` as `@Keep` in this file, leaving the annotated members untouched.

The same alias appears in many other files, including gallery fragments, the menu fragment, the notification channel resolver and dialogs. I'll replace it in all of them so no stray `Keep2` alias is left, even though each alias is local to its own file and a leftover one would not break compilation. Before doing that, I should check that no file already imports another class named `Keep`, because the unaliased import could clash with it. The build must stay green, and I should search afterward to confirm `Keep2` no longer appears anywhere. No new behavioural test is needed.